The main WebView screen still depends on the old base activity and the old URL helper, which read the address from the application context. The other web screens now build on the app's shared activity base and take their addresses from the central configuration. This screen should do the same, so that every screen loads from one place and logs the same way.

Right now MainActivity extends BaseActivity and logs through logMessage. It loads UrlConfig.getUrl(getApplicationContext()) into the WebView, which initializeWebView looks up after onCreate inflates activity_main. The newer screens, such as the users, terms and profile activities, extend EldesActivity, log with log(), and read the host through Configuration.WebView. Keeping this one screen on the old pair means two sources for the server address. I switch it to EldesActivity and load Configuration.WebView.getBaseUrl(). I considered keeping UrlConfig as a thin wrapper, but the other screens already ask Configuration directly, so a wrapper would only keep the duplication alive.

The refresh and tab callbacks, onRefresh, onTabSelected and onTabUnselected, carry @Override today. EldesActivity probably does not declare them, so I drop the annotations and keep the empty bodies. They still have no effect, and they could later be removed entirely once I check that nothing calls them. The calls to logMessage become log, keeping the same messages. I still need to confirm that getBaseUrl needs no Context, because the old helper took one. I also need to confirm that no other code relies on the old classes before retiring them. A test should check that the WebView loads exactly the base URL from Configuration and that onCreate still inflates the layout before initializeWebView runs.